The signed-in user's login response still reaches session state through the store's old entry points. It uses them to read the chosen ticket encryption method, to save the kept ticket, to fetch the user's own patient entry and to look up person colors. The session store has been reworked around a patient-access list and per-server colors, so this class needs to follow the new shape. Behaviour must stay the same. Callers that match people by id also need to learn which ids the signed-in user is known by, the way they already can for each patient.

Right now the ticket setter checks whether the store has a stored encryption method. If it does, it parses that string as an integer, maps it to a `TicketEncryptionMethod`, and encrypts the ticket before writing it under "keep_sTicket" with `putString`. It then calls `ContextUtil.refresh()`. The patient getter returns `SessionStore.getPatient(0)` when `isPatient()` holds. Both color getters go through `getActiveSession().getColorProvider()`: they first try the color index, and if the result is 0 they fall back to a per-user color.

The store now exposes the selected method, a generic `put`, patient-access lookup by position and the server's colors directly. So the fix is to point each call at the matching new accessor and keep the surrounding logic intact. Three things must not change. An empty method still stores the ticket as given. The store write still happens before the refresh. The 0-means-no-color fallback stays. The new colors class returns 0 for any index below 1, so users without an index still reach the per-user branch, which is what the existing comments describe. I could wrap the old session object instead of rewiring the calls, but that would keep a layer the store no longer wants and split color logic across two places.

For ids, the new patient-access type already reports the account id plus the internal patient id when one is present. The login response has no internal patient id of its own, so its linked ids are just its account id. A singleton set is enough. One edge case: unlike the patient-access version, this does not skip a null account id, so a singleton holding null is possible. Callers probably only compare against it, but that is worth checking. The method needs `Set` imported. Other callers of the old store methods elsewhere in the library still need a look.

Tests should cover these cases. With a selected method, the ticket is stored encrypted. With no selected method, the raw ticket is stored under "keep_sTicket". The patient getter returns the entry at position 0 only for patients and null otherwise. Color index 0 yields the per-user color for both background and text. The linked ids contain exactly the account id.